The screen that adds a custom pop-up launches the video-trimming screen with a bare hex number as its request code, while other screens refer to the same trim request by different bare numbers. The trim request should use one shared named value, so launch and result handling cannot drift apart.

Today, when the user confirms the edit-hint dialog, AddCustomPopFragment fills a bundle with the video path, ffmpeg path and file name. It then starts OldVideoCutFragment through ContentActivity.startContentActivityForResult with the literal 0x08. OldAddCustomPopFragment starts the same trim screen with a plain 8. The two are equal, but nothing ties them together. The value only makes sense if you already know what onActivityResult expects.

I'll take the request code from a named value owned by OldVideoCutFragment. That matches how most of the other screens in this sweep take theirs from AddDeviceFragment, RecordGroupListFragment and RecordResultFragment. The value must stay 8, so any result branch that checks for 8 keeps firing. This fragment's onActivityResult probably compares against 8 or 0x08 and still needs a look; it should use the same named value. A test should confirm that returning from the trim screen still reaches the same result branch as before.